Several screens in this file keep a remembered one-argument lambda (the list item builder, the Android view factory and update callbacks, and the four notification toggle handlers) and pass it typed as the project's own w5.c_2 interface. The list, view-interop and toggle-row calls take a standard Kotlin one-argument function instead, so these paths can fail to build or fail at runtime with a cast error. These callbacks should carry the standard function type, so the course list, the web view and the notification toggles render and respond as intended.

Each of these spots follows the same remember pattern. The code reads a cached value from the composer, and if it is empty it builds an object and stores it with comp.Z. One builds an H5.c_2 for the list, one a ListKeyExtractor for the view factory, one a WebViewAction for the view update, and four build toggle handlers. It then casts the cached value to w5.c_2 before closing the group with comp.p(false) and handing it to the consuming call. The values go to the lazy list, to androidx.compose.ui.viewinterop.a_2.a as factory and update, and to PreferenceRows.toggleRow for Course Announcements, Daily Study Reminders, Examination Alerts and Subscription Alerts.

The trouble is in the declared type, not the logic. It is unclear what w5.c_2 stands for. The consumers are probably typed against kotlin.jvm.functions.Function1. If so, the w5.c_2-typed local either fails to type-check at the call or forces a cast that can throw if the remembered object does not implement w5.c_2. The same pattern shows up across the other screen classes, so this is a consistent retyping, not a local quirk.

The least invasive fix is to change the local's declared type and the cast to Function1 and leave everything else alone. That keeps the remember keys, the group open and close calls, the argument order and the change masks such as the 54, 0 passed to the view-interop call and the 6 passed to each toggleRow. I thought about dropping the cast entirely and passing the cached Object straight through, but the consumers need a typed function, so an explicit cast to the standard type is clearer. Wrapping the object in a fresh adapter lambda is worse. It would allocate on every recomposition and break the point of remembering. I only touch one-argument callbacks here. Zero- and two-argument interfaces such as w5.a_2 and w5.e_2 are a separate question, and I leave them as they are.

The cast now relies on every remembered producer implementing Function1. That means H5.c_2, ListKeyExtractor, WebViewAction and whatever builds the toggle handlers. I still need to confirm each of those classes, because a miss would only show at runtime as a ClassCastException when the screen first composes. Any value already stored in a slot from an earlier composition is the same object, so the cast behaves the same on the cached path and on the freshly created path. Related classes that pass one-argument callbacks need the same change, including constructor parameters and fields that hold such a callback. HomeScreenContent2's viewModel is one example. Otherwise the mismatch just moves to a field assignment.

A test should compose this content and check four things. The list renders its items, the web view is created and receives the source string, and toggling each of the four preference rows calls its handler with the new value. No cast failure should occur on first composition or on recomposition, when the remembered values are reused.